Blocker objects placed in level 1 ignore their map position. collisionObject always sits at the world origin, so an invisible solid ball cannot be put where a designer wants it. Blockers should collide at the position the map gives them.

Right now collisionObject's constructor takes a position but passes null to the base object, so every Blocker lives at the origin whatever the map row says. MakeLevel1 works around this: Blocker1 is written at 0,0,0 with radius 20, and a comment explains that the position is ignored. The fix belongs in collisionObject. It should hand pos to super instead of null, so the normal placement path works like it does for other objects. Patching each map entry to suit the origin would keep the workaround alive.

Once the position is honoured, the level entry can say what it means. Blocker1 becomes a ball of radius 8 at x 24, y 10, z 128, west of the start. The old comment goes, since it would now be false. Other places that build collisionObject may also have relied on the origin, and those still need a look. For the test, I'd place the ship at 56,128, point it west with heading 270, hold W, and check that it stops with x still above 30. I'd also check that no errors are logged.